On the main page, the card list sometimes never appears, and the app can crash when a delayed card refresh fires. Startup waits for the action bar to finish its title animation before building the card adapter. If that wait is interrupted, the adapter is never created, and the queued refresh then works on an adapter that does not exist. Separately, when the page's view is torn down, a preference listener that was registered can be left behind. The main page should always end up with its cards, should never crash on a late refresh, and should clean up whichever listener it registered.

Today initCardAdapterIfNeeded logs, then defers adapter creation until the action bar's title animation is done. If that deferral does not complete, for example because the fragment is paused or the animation is cut short, nothing asks for the adapter again. onAnimationFinished, which comes from ActionBar.ActionBarAnimationListener, is an empty body. The refresh Runnable posted through handler.postDelayed calls cardAdapter.refreshCards(cards) with no null check, so a refresh that runs before the adapter exists fails.

I want a boolean member, cardAdapterPending, that records that startup has asked for the adapter. It is set at the top of initCardAdapterIfNeeded. I then retry in two places: onAnimationFinished, and the resume-style path just after setActionBarTitle(). Each retry calls initCardAdapterIfNeeded only when the flag is set and cardAdapter is still null. This keeps the existing "wait for the title animation" design instead of dropping it. Dropping it would bring back whatever visual clash the wait exists to avoid. The null check on cardAdapter keeps the retries from creating a second adapter. Whether initCardAdapterIfNeeded guards against re-entry while a wait is already pending probably needs a look. The delayed Runnable simply returns when cardAdapter is null. The adapter, once built, should pick up cards through its normal path, though I should confirm that.

In onDestroyView, only mainPrefListener is unregistered, and only when receiversRegistered is true. When receiversRegistered is false, fotaPrefListener is the one that may be registered, so that branch should unregister it. This assumes unregPrefListener tolerates a listener that was never registered. A test should check that the adapter appears after an interrupted animation, that a delayed refresh with no adapter does not crash, and that no listener survives onDestroyView.